Our Robolectric UI tests press buttons by calling performClick() straight on views, in the topic dialog tests and in the group, topic-detail, create-topic and image-picker tests. That fires the click listener even when the view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not tap that control at all. One test also calls finish() on a screen instead of using its back arrow. I want every one of these interactions to behave like a real tap, and to fail clearly when the control cannot be reached. That way the tests actually guard what users do.

Each scenario in this test class drives the UI the same way. It finds a view, either the more_layout in a topic row, a text item in the TopicReportDialog or TopicDeleteDialog sheet, a reason in the ReportDialog, a ShareDialog option, an AlertDialog positive button or the first child of the friends RecyclerView, and then calls performClick() on it. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or even inside the window's bounds. If a layout change hid the "more" button or disabled the share entry, these tests would keep passing, because the listener still fires. They check that the wiring exists, not that the flow can be used.

What I want is one shared way to tap a view that acts like a finger. It should refuse views that a user could not reach and should send the event through the normal touch path, so any touch listeners and pressed-state handling take part. I plan a small helper in the test support package next to AppHost, with a tap(View) method and, for the ListView case in the opus chooser, an item(list, position) variant. Putting this in each test class would copy the same checks five times. Extending AppHost is possible, but a dedicated helper keeps tapping apart from host and server setup.

This class then only swaps call sites, and the assertions stay the same. tapMore still looks up the row, taps more_layout, settles 300 ms and returns ShadowDialog.getLatestDialog(). The report, delete, share-to-friend and forward tests keep their settle durations and their server-side checks with find(). A few calls chain through a returned dialog, such as tapping shareTextView on the result of tapMore, or tapping the button of the latest AlertDialog. Wrapping the whole expression keeps the order of evaluation unchanged.

The edge cases mostly come from dialogs and lists. Dialog content lives in its own window, so the helper has to judge visibility from the view's own attachment and layout, not from the activity's decor view. AlertDialog buttons are only laid out once the dialog is showing, which the earlier settle should take care of, though I still need to check that. list.getChildAt(0) depends on the RecyclerView having laid out its children. If it returns null, a plain performClick gives a bare NullPointerException, and the helper should fail with a message that names the problem. A view with zero size or a hidden ancestor should fail the test rather than be tapped quietly.

The same change goes through the sibling tests: GroupsTest for join and create_topic_btn and the reflected sendButton, TopicDetailTest for the comment send button, ChooseImageTest for the grid cells and the crop confirm view, and CreateTopicPickersTest. In that last one the chooser is currently closed with chooser.finish(). I want it closed through arrow_img, the title bar's back arrow, so the result the editor receives comes from the real close path. Its performItemClick should go through the list variant of the helper.

The tests keep checking what they check now. The report lands for contentId 5001, topic 5090 gets deleted, a letter with refId 5001 arrives, and a topic with forwardTopicId 5001 is posted. The new thing they cover is that every control on the way can really be tapped. When I check the helper, I want to make sure that tapping a disabled or invisible view makes the test fail instead of firing the listener.